The device identifier accessor is named `getDeviceId2`. The "2" suffix hints that some other variant exists when it is really the single way callers get the device id. That confuses anyone reading the code. It should have a plain name that says what it returns, with every caller updated so nothing breaks.

`DeviceId.getDeviceId2` builds a UUID string from hashes of ANDROID_ID, CPU serial, IMEI and SIM serial, and caches it in `cachedId`. In this class, `registerDevice` and `updateAccount` call it for the "userkey" and the salted sign. The request base packet, the event sender, and `DeviceInfoRequest` use it for their "userkey" fields too. The trailing "2" tells a reader nothing, so I'm renaming it to `getDeviceId`.

This is a pure rename. The body, the caching and the inputs stay as they are, so the id sent to the server doesn't change. Existing registrations and account updates keep matching. I considered keeping `getDeviceId2` as a deprecated alias, but every caller is in the project, so it's cleaner to update them all in one go. Before renaming I still need to check that `DeviceId` has no other method already called `getDeviceId` with the same parameter. I also need to grep for any remaining `getDeviceId2` references, including reflection or ProGuard keep rules. A test should confirm the renamed method returns the same cached value on repeated calls. It should also confirm the userkey in the `registerDevice` payload equals that value.